Calling reset() on the marquee while a message is sliding in or sliding out does not fully stop it. The slide animation keeps running, and when it ends it kicks off the next stage: the text starts scrolling, or the view slides out and pulls the next message from the queue. So a marquee that was just reset can come back to life on its own, show stale messages, or run two cycles on top of each other. After reset, nothing from the interrupted cycle should move the view or go on to a later stage.

Each message runs through a chain of animators. slideIn builds an ObjectAnimator on translationX, and its end listener calls startTextScroll. The scroll animator's end listener calls slideOut. slideOut's end listener clears scrolling and continues with the queue. reset() cancels pauseAnimator and probably scrollAnimator too, but the slide animators are local variables, so reset has nothing to cancel them with. Cancelling also does not help on its own: on Android, cancel() still delivers onAnimationEnd. A cancelled scroll animator therefore still calls slideOut, and a cancelled slide still moves the chain forward.

I want two things. I keep a field pointing at whichever slide animator is running, so reset can cancel it and stop the view moving. I also add a cycle counter that reset increments. Each listener captures the counter value when its animator is built and returns early if the value has changed. I prefer this to removing listeners, which the existing pause code's addListener(null) does not actually do, because the guard covers every stage the same way. That includes a scroll animator that reset may or may not clear, and any callback already in flight. The guard has to go on the slide-in, scroll and slide-out listeners, because any of them could be the one ending when reset runs.

One edge case is the scrolling flag. A stale slideOut listener now returns before it clears scrolling, so reset must clear it itself. I need to check that reset already does this, or the queue stays blocked. Another is a slideIn started right after reset: it captures the new cycle value and runs normally, and the cancelled old animator's late end callback does nothing. The field is set before start, so the reference stays current.

A test should call reset during slide-in, during scroll and during slide-out. Each time it should check that startTextScroll and slideOut are not triggered afterwards, that translationX stops changing, and that a message enqueued after reset plays through normally.